The charging data source no longer builds against the current shared libraries. The logging utility, the action-kind type, the main-thread executor helper, the result-listener callback and the Enode schedule-policy client have all changed their names or signatures. Today this class still calls the old ones, so the charging plugin fails to compile and blocks the rest of the migration. The class should keep behaving exactly as it does now: schedules created or updated through the queue, schedules listed on refresh, charger polling and logging. It should just run against the updated APIs.

This repository does several jobs. It drains a queue of schedule tasks: a forced task updates an existing schedule, and any other task creates one. Each result is handed back to the task's callback on the main thread through a blocking hop. checkCharging deletes a schedule and reports a Boolean back the same way. refreshSmartCharging fetches the schedule list into smartChargingLiveData. The pollers sleep in loops and log when they are interrupted. RefreshableLiveData routes getValue and setValue through the main thread and fires onActive and onInactive callbacks. Every one of these paths goes through APIs that have since been renamed.

The cause is purely external. The logger class is now Logger2. ActionKind lives under app.enode. The executor's blocking call is executeAndWait instead of runSync. DataListener's single method is complete instead of onResult. The policies client exposes createUserSchedule and listUserSchedules in place of createSchedule and getSchedules. updateSchedule and deleteSchedule appear to have kept their names, so those calls can stay as they are. The view models that change alongside this class make the same swaps, for example Logger2 and the complete overrides, which tells me this is a coordinated rename across the project and not a local quirk.

I could keep the old names alive with thin adapters, such as a Logger facade or a default onResult that forwards to complete. That would spread two vocabularies across the codebase and hide whether every call site really moved. Renaming at each call site keeps the class honest and lets the compiler catch anything I miss. So every call, override and import here moves to the new name, and no logic changes.

The semantics I must not lose come from runSync. It blocks the worker until the main thread has run the body. RefreshableLiveData.getValue depends on that, because it reads the AtomicReference right after the hop. The task loop also relies on the callback finishing before it polls the next task. executeAndWait is probably the blocking equivalent. The SmartChargingViewModel change turns isForeground from execute into executeAndWait for the same read-after-hop reason, which supports that reading. I still want to check its implementation to see how it behaves when it is called from the main thread itself, since setValue can be reached from there. Whatever runSync did in that case has to carry over. Null handling stays the same: a null ApiResult still gives the callback a null value, and the casts to ScheduleModel, Boolean and PaginationModel are unchanged.

The two anonymous DataListener<RefreshableLiveData> instances in the ChargerPoller setup, and the onActive and onInactive callback calls, all need to switch to complete. Otherwise the overrides silently stop matching, or fail to compile because of @Override. Other implementers of DataSource and the remaining callers of these listeners are probably being migrated in other files. I should search the whole project for leftover onResult and runSync uses and for the old import paths before calling this done.

A test should pin down four things. A forced queued task calls updateSchedule and a non-forced one calls createUserSchedule. Each callback is invoked through complete, once per task, and in queue order. refreshSmartCharging stores the listUserSchedules result and leaves the LiveData untouched when the result is null. RefreshableLiveData.getValue returns the value written by setValue when it is called from a background thread, which confirms that the blocking hop really waits.